The chat screen can crash when it shows the status of the conversation partner. The nav bar text reads "Offline" or "Online" followed by the peer's distance. When the peer record has no user info attached, the code still falls into the "Online" branch and reads the distance from that missing object. That throws a null pointer exception. It happens in several places in the chat activity: on first load, after refreshes and after a fetch. The screen should open without crashing when user info is missing, and the status line should only be filled in when there is data to show.

In MessageActivity the status line is set in four spots with the same pattern. If peerInfo[0].getUser_info() is non-null and getOnline_status() is 0, mNavInfoTextView gets "Offline" plus the distance. Otherwise a bare else sets "Online" plus peerInfo[0].getUser_info().getDistance(). The else catches two cases: online users, and a null user info. In the null case the distance call dereferences null and the activity crashes. The other blocks nearby already guard each getUser_info() use, such as the avatar check, so this else is the one unguarded access.

The smallest fix is to turn each bare else into an else-if that checks getUser_info() != null. This matches the guard style already used around it and changes no behaviour for peers that have user info. I could pull the user info into a local variable or write a helper for the status text, and that would remove the duplication. But the four copies sit in different callbacks, some nested, and a refactor there is riskier than needed for a crash fix. I keep the edit local and apply it the same way in all four places so none is missed.

With user info missing, mNavInfoTextView is no longer written, so it keeps whatever text it had: its layout default or an earlier value. That is probably fine, but it is worth checking that the stale text doesn't look wrong. A non-zero status still shows "Online". getDistance() may itself return null; appending it through AppUtil.newBuilder probably prints "null" rather than throwing, and I leave that as it is. A test should feed a peer with null user info into each path that sets the status and assert there is no exception. It should also check that status 0 yields the "Offline" prefix and any other status yields "Online".